The codebase keeps a duplicate float-state type, app.compose3.FloatState2, alongside androidx.compose.runtime.FloatState. Some call sites cast the same remembered or pager state objects to one and some to the other, which is confusing and risks cast failures. Everything that holds or reads float state should use the standard Compose FloatState.

In ConfigurePlanContent, the brand field's width and height are remembered states that start at 0 from StringFormatter.createState and get filled in by the size callback. Both are cast to FloatState2. Elsewhere, ActionLambda reads currentPageState as FloatState2 while reading the neighbouring pageOffsetState as FloatState. Two names for one concept means every consumer has to guess which cast fits. I am folding everything onto androidx.compose.runtime.FloatState rather than keeping the local type, because the runtime type is already imported and used next to it.

Here that means swapping the import and the two casts; the remembered-value logic stays as it is. The same swap is needed in PageStateSetter, PagerDelayCoroutine, PeriodicScheduleSuspend, DispatchingLambda, ShareHorizontalPagerContent, ValueSupplier and the barPosition property of PeriodSelectionState. Callers use floatValue, getValue, getIntValue and currentValue, so I still need to confirm FloatState provides each one. A test should check that the width and height states remembered here can be cast and read as FloatState without a ClassCastException, and that pager reads agree.